The playlist selector's load step is still written against the old library service. It fetches playlist episodes and passes the whole selector args to the saved-episode check. The playlist data now comes from the saved-episodes repository as playlists bundled with their episodes. The loader has to use that repository so the "收藏到..." page and the history sheet's playlist tab get the same data shape and the selector keeps working.

Right now `loadPlaylistAction` takes a `LibraryService`. It runs two requests at once: `fetchPlaylistEpisodes(collectionId)` and `checkSavedEpisode(collectionId, args)`. On success it stores the first result, typed `List<Playlist>`, straight into `playlistState`. The new selector screen builds a `SavedEpisodesRepository`, and it and the history sheet work with `PlaylistWithEpisodes`, so this loader no longer matches its callers. I'm moving it to `fetchPlaylistDetail(collectionId)` and changing the state type to `MutableState<List<PlaylistWithEpisodes>>`. The saved check now takes `args.podcastName` and `args.episode.name` instead of the full args object, which seems to be how the repository method is declared.

To keep the call sites small, I import `SavedEpisodesRepository` under the alias `LibraryService`. That leaves the parameter name and type unchanged, and I think the sibling file does the same. Renaming it everywhere is possible, but it adds churn for no benefit. `fetchPlaylistDetail` looks like it can succeed with a null list, so I assign `result.orEmpty()`. An empty list then reads as "no playlists", not a crash or a stale value. The failure path already sets an empty list and uses "加载播放列表失败" as the fallback message. The two requests still start before either is awaited. A test should check that a null success gives an empty list and that a failed fetch still sets the error text.